The local-notification test checks only the stored delay (startAfter) against Robolectric's shadowed clock. It never looks at when the alarm is actually scheduled to fire. It also mixes two notions of "now": the shadowed clock that instrumented app code reads, and the real wall clock. That lets a wrong trigger time pass, or a correct one fail. I want the test to confirm that each delay notification's real alarm goes off the given number of days ahead, at the expected hour and minute.

Today assertFiresAt takes ShadowSystem.currentTimeMillis() as now and adds the row's getStartAfter() seconds. It builds the expected calendar from that same now, then copies the milliseconds across so they cannot differ. That only shows the delay arithmetic agrees with itself against one clock. It says nothing about what gets passed to the alarm. If MKSystem computes the delay from one clock and the alarm is set from another, the test stays green. I'd rather assert on the alarm itself, looked up by the row's getId(), and read its triggerAtTime.

For that to mean anything, the app must see a single clock. So the shared started-app setup needs to set Robolectric's SystemClock to the real System.currentTimeMillis() before the app starts. Then the expected calendar can come straight from Calendar.getInstance(), with no ShadowSystem import. I set seconds and milliseconds to zero on the expected time and truncate the trigger time to the whole minute. That drops any sub-minute remainder in how the trigger time is derived, while still pinning day, hour and minute. The DAY_OF_YEAR add still handles month and year rollover. One edge case remains: the test could straddle a minute or midnight boundary between scheduling and building the expected time. That window is small, and I accept it. The assertion should keep requiring exactly one delay row.